The app lock list adapter has small readability problems. The background helper compares the SDK level against a bare 21 instead of the named Lollipop version code. The lock and unlock handlers store a constant true or false in a local variable before using it. This is a cleanup for maintainers, so the intent is obvious at a glance. Behaviour must stay exactly the same: same API branch, same in-memory and database values on lock and unlock.

Right now setBackgroundResource checks Build.VERSION.SDK_INT >= 21 and calls context.getDrawable on that branch, otherwise ContextCompat.getDrawable. The comment already says "From API 21", but the bare number hides that this is the Lollipop cutoff. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is unchanged and the comment stays correct. In the checked-change listener, the lock branch declares boolean lock = true and uses it twice: once on displayedApps' isLocked and once in the "islocked" column through the UpdateBuilder. The unlock branch declares boolean unlock = false for one assignment. These locals add nothing, and names like "lock" read more like actions than values. Inlining the literals keeps each assignment self-explanatory. I prefer that to pulling them into named constants, which would just restate true and false.

I'm deliberately leaving the rest alone. That includes the position captured at bind time that the existing comment warns about, the SQLException and IndexOutOfBoundsException handling, and the unlock path touching only the in-memory list. Whether that last one is intended needs a separate look. No other code needs to change. For tests, a lock toggle should still set isLocked to true and write islocked = true for that package name. An unlock toggle should still set isLocked to false. The background should still go through context.getDrawable on API 21 and above and through ContextCompat below it.